The getParams and getParamAttributes methods on the details-params builders, such as RugbyMatchDetailsParams, carry an unclear annotation, d_2 from r20. IDEs and Kotlin callers don't treat it as non-null. These return values should carry the standard JetBrains not-null marking so callers and tooling understand them.

Right now RugbyMatchDetailsParams imports r20.d_2 and puts it on getParams and getParamAttributes. It is unclear what d_2 means. Static analysis and Kotlin interop probably don't know it, so Kotlin callers see platform types instead of non-null Map and MultiValueMap. Both methods return fields the class holds: a live map, and an attribute map that stays empty unless someone changes it. So a not-null contract is the honest one. I'm swapping the import and both usages for org.jetbrains.annotations.NotNull. Annotation order next to @Override stays as each file has it. Method bodies and comments stay untouched.

The same pattern repeats across many sibling classes: Counter-Strike, Baseball, Handball, Bandy, Motorbikes, Nascar and others. I'm updating all of them together so no class keeps the old import. I still need to check that the JetBrains annotations artifact is on the compile classpath. There is no behaviour change to test, so the check is that the module compiles and no r20 import remains.